The billing purchase path logs failures through logger methods with cryptic one-letter names, ZLog.c and ZLog.b. A reader can't tell what severity they log at. The goal is to have these logging calls read clearly as error logging, with and without an attached throwable, so the code is easier to maintain.

In the purchase branch of DispatchTask2, an exception from launchBillingFlow is logged with ZLog.c(tag, message, throwable). It then becomes a non-OK result through GoogleIapManager.i, so it takes the same path as a returned error. A non-OK result is logged with ZLog.b(tag, message) and then removed from googleIapManager2.g before the failure callback runs. The names c and b say nothing. Other files in the same cleanup are converging on ZLog.errorWithThrowable for the three-argument error form and ZLog.error for the plain one. I'll use those here so the billing path matches the rest of the project rather than inventing yet another naming.

This is a rename only. The tags, message text, removal from the pending map and failure notification all stay exactly the same. I still need to check that the descriptive methods exist on ZLog with matching signatures and that no other caller still depends on the old short names. A test should check that a thrown launchBillingFlow still produces an error log with the throwable attached and still reports failure for the product.